The fragment factory methods used by SingleRoomActivity and My_MyRent_Activity take placeholder string parameters that are always passed as empty strings and never used. The signatures mislead readers and invite confusion about what the fragments need. Each factory should accept only what it actually uses.

In the pager adapter of SingleRoomActivity, getItem calls SingleRoomLetOutFragment.newInstance("", houseId) and SingleRoomUnLetFragment.newInstance("", houseId). In both, the first argument is a throwaway: the factories only pass houseId into withHouse. The same pattern sits in HouseSourceFragment, ExpireRemindFragment and HouseReserveRecordFragment, which take two strings, s1 and s2. My_MyRent_Activity fills both with empty strings. I want to drop the dead parameters so each factory says what it needs. Passing meaningful values instead would not help, because nothing reads them.

Because the signatures change, every call site has to change with them. That means this adapter and the one in My_MyRent_Activity, and I still need to search for any other callers. Behaviour should not change. houseId still flows through unchanged, including the null case when the "house_id" extra is missing, and positions outside the two page types still return null. A test should confirm that each tab's fragment still receives the same houseId argument as before.